The coupon list screen's Java calls its pull-to-refresh RecyclerView, its adapter and its view-binding annotation by names that say nothing. It implements `XRecyclerView.c_2` and overrides `t_()` and `u_()`. It calls `G()`, `I()`, `F()` and `a(...)` on the list and `f()` on the adapter. It binds views with `@BindView(a = ...)`. A reader cannot tell which callback is refresh and which is load-more. The code should use the libraries' real, readable API names so it can be understood and maintained. Refresh, paging and retry must behave exactly as they do now.

Today `CouponActivity` implements `PagedListView` and `XRecyclerView.c_2`. The list wiring runs through opaque calls. `initViews` sets the footer texts with `a(String, String)`. After building the adapter, the activity loads page `pageIndex` and calls `G()`. The `t_()` callback resets `pageIndex` to 1. The `u_()` callback advances the page before requesting it. The success and failure handlers end the spinners with `I()` and `F()` and refresh the adapter with `f()`. Even the class comment on `coupons` says changes are followed by `adapter.f()`, which tells the reader nothing. The logic is sound, but every name that matters is unclear, so the screen can only be followed through the comments.

The names map onto the standard XRecyclerView and RecyclerView API. `c_2` is the loading listener, with `t_` as `onRefresh` and `u_` as `onLoadMore`. `G` starts a refresh, `I` is `refreshComplete`, `F` is `loadMoreComplete`, and the two-string `a` is `setFootViewText`. `f` on the adapter is `notifyDataSetChanged`. The `a =` element in `@BindView` is probably the annotation's default value, so the positional form `@BindView(R.id.toolbar)` means the same thing. I'll switch each call to the readable name. Mapping them stays my inference, so I'll confirm every one against the library rather than assume.

I'd rather rename in place than add comments beside the cryptic calls or wrap them in small helper methods. Comments drift from the code. Helpers would add a layer that only hides the problem, and they would still need the real names inside them. If the list library now exposes these names, the old ones are probably gone, so the code has to change anyway.

Behaviour must not move. In `onRefreshSuccess`, a null list must still keep the old items and end paging, and an empty list must still clear the items and then set no-more. In `onRefreshFail`, paging is marked finished only when `coupons` is empty. In `onLoadMoreSuccess`, a null list still sets no-more, and a non-null list still finishes loading before appending and notifying. `onLoadMoreFail` still decrements `pageIndex` so the same page is retried, and it still shows the toast. The `isDestroyed()` guards stay where they are. I'll also fix the `coupons` class comment so it names `notifyDataSetChanged()`.

The same interfaces and methods are used elsewhere, so those files have to move together. `UserCenterActivity` uses the error listener (`d_2` becomes `ErrorListener`, `B_` becomes `onErrorRetry`) and adds a scroll listener through `a(new RecyclerView.m())`. Its action bar calls `a`, `l().d` and `r()` become `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled` and `setupActionBar`. `RewardActivity` and `RankActivity` implement both listener interfaces, and `RankActivity` adds its header through `p(...)`, which becomes `addHeaderView`. Any remaining implementer of the old interface names would fail to compile. A project-wide search for `c_2`, `d_2`, `t_()`, `u_()` and `B_()` should catch them, but I still need to check that search.

A test for the coupon screen should pin the current contract. A refresh sets `pageIndex` back to 1. A failed load-more leaves `pageIndex` where it was before the attempt. A refresh that returns an empty list empties `coupons` and sets no-more. A null refresh result keeps the existing items. Nothing is requested after the activity is destroyed. Apart from that, compiling every screen that uses XRecyclerView is the main check that no old name is left.